Renaming a lyric file from its long-press dialog doesn't carry through. The rename succeeds and the success toast appears, but the open lyric list never learns which file was renamed. A song bound to that file can be left pointing at a path that no longer exists, and the list's row may not change. After a rename, the list should show the new name and any song bound to the file should follow it to the new path. The dialog must also keep refreshing the .lrc browser screen under that screen's current class name.

On a successful rename, the dialog's runnable shows the success toast and then updates the shared LyricFile in place with setName and setPath. Only then does it loop over the AudioController listeners. For ActivityLyricList it calls refreshLyric with dialog.lyricFile.getPath() as the old path and confirmListener.lyricFile.getPath() as the new one. Those are probably the same LyricFile instance, so by that point both arguments are already the new path. The "old" path the list receives is wrong. Anything that matches songs or rows on the old path, such as a replaceLyricPath-style lookup or an equality check against each song's lyricPath, finds nothing, and the binding stays stale.

The fix is to read the path into a local oldPath before the in-place update and pass that as the first argument. I'm keeping the in-place mutation itself, because the existing comment relies on it: anything reading the LyricFile afterwards should see the new name and path. Re-reading the file from disk or rebuilding the entry would be a bigger change for no gain. The delete branch earlier in the dialog passes the current path and null, and nothing is mutated before that call, so it can stay as it is.

The browser activity is now ActivityLrcBrowse, so the import, the instanceof checks and the refresh() casts in both branches need to use that name. A test should bind the playing song to a lyric file, rename that file through the dialog, and then assert three things: the song's lyric path, both in memory and in the library, equals the new file's path; the list row shows the new name; and nothing still refers to the old path.